The home screen's composable wires each of its buttons and callbacks (chart, retry, dismiss, refresh on the empty state, and the remaining actions) through a small class called HomeAction. That name makes it look like a home-screen event or state type, when it is really a generic no-argument callback that forwards to the view model by index. Readers who meet it next to ActionHandler, HomeScreen and HomeViewModel get the wrong idea of what it is. Please give it a name that says what it does, with no change to how any callback behaves or is remembered.

In this lambda, the same small pattern repeats for every home-screen callback. It asks the composer whether viewModel changed with composer.i, reads the remembered slot with composer.L, and builds a new HomeAction(viewModel, n) when the slot is dirty or still holds the empty marker. It stores that through composer.h0 and then casts the result to L8.a_2. The integer picks which view-model operation runs. Index 1 feeds onChart, 2 is onRetry, 3 is the dismiss callback, and 5 is the refresh handed to StringResources.renderEmpty. Indices 0, 4, 6 through 8, and 10 through 19 go into the main content call.

Nothing here is broken at runtime. The trouble is the name. HomeAction sits in app.flow beside ActionHandler, HomeScreen and HomeViewModel, so it reads like a home-screen event or action type. In fact it is a generic zero-argument callback object bound to a view model plus an index. The package is also gaining plainly named role types such as Collector, FlowConsumer and SuspendFunction2. Against those, a class named after a screen for what is really a callback shape stands out. Renaming it to ActionCallback says what it is: something you invoke, not something you dispatch.

I am choosing a rename over a larger restructure. The code around it suggests two other routes. One is a separate named class per action. The other is inline lambdas at each call site. Either would change the allocation and remember behaviour at around twenty sites, and would scatter the index-to-operation mapping. Keeping one class with the same (viewModel, int) constructor leaves every remember block intact. Only the type name and the import change, so the constructor calls differ in nothing but the class name.

The edge cases are about keeping behaviour the same, not about new logic. Each site still gets a fresh instance only when composer.i reports a change or the slot equals empty; otherwise the cached object is reused, so recomposition stays cheap. The cast to L8.a_2 must still hold. I need to confirm that the renamed class still implements that interface, or every site here fails at runtime with a ClassCastException. The index values themselves must not shift. A wrong number would silently wire, say, retry to dismiss. I also want to check how the class uses the index internally, probably a switch. Any out-of-range handling there should carry over untouched.

Beyond this file, the class declaration itself needs renaming. Every other file that constructs or imports HomeAction needs updating too. I need a project-wide search for it, including any reflection, keep rules or string references to the class name, since those would not fail at compile time. Here only the import of app.flow.HomeAction is replaced with app.flow.ActionCallback. The other imports, such as ActionHandler, HomeScreen, HomeViewModel and PollingCoroutine, stay as they are.

A test should pin down that each index still reaches the same view-model operation after the rename. For example, invoking the callback built with 2 triggers retry, 3 dismiss, 5 refresh and 1 the chart action. A composition test should also confirm that the remembered instance is reused across recompositions while viewModel is unchanged, and replaced when it changes. That ties the test to the caching contract rather than to the class name.